When a wallet needs a merchant, the picker's entries should be the merchants themselves, each listed under its label. Picking one should send the SELECT_MERCHANT event with that merchant's id, so the chosen id ends up on the wallet request. Today the picker carries generic wallet actions instead.

Today case 17 of ServiceSupplier casts its value to WalletAction and builds a WalletEvent SELECT_MERCHANT from the action's value. The wallet screen's action list is being folded into the merchant request: PaymentAction drops ActionsData and SHOW_ACTIONS, and MerchantRequest now holds a collection of Merchant. Merchant also gains a label. The view already loops over the payload's entries, wrapping each in a ServiceSupplier of kind 17. Once those entries are Merchant objects, the WalletAction cast here would fail at runtime. So case 17 has to cast to Merchant and pass merchant.id, which is the Account that goes on the wallet request. The import also switches from WalletAction to Merchant.

I could keep WalletAction and convert merchants into it. That would add a useless intermediate type, though, since SELECT_MERCHANT needs exactly the id. The other cases of the supplier keep their code. Other users of WalletAction probably need a look. A test should build a Merchant with a known id and feed it through kind 17. It should then assert that the event type is SELECT_MERCHANT and that the payload is that id.